The adapters in this module hold Glide's request manager under the opaque type name `u`. This reads as meaningless and doesn't show what is passed in. Callers and readers should see the descriptive Glide type `RequestManager` in fields, constructors and view holders, so the code is clear and consistent.

GoodsSearchAdapter imports `com.bumptech.glide.u` and uses that type for its `requestManager` field, its constructor parameter, and the inner GoodsViewHolder's final field and constructor. The object is only stored and handed down to the view holder for image loading. The name `u` gives no hint of that, and it is unclear why it is used. I want the real Glide class, `com.bumptech.glide.RequestManager`. I'll swap the import and every type reference, leaving the field names, constructor bodies and the ButterKnife binding order as they are.

Adding a local alias or wrapper type would be the wrong fix. It leaves the odd name at the root, and every sibling adapter shares this pattern. So GoodsListAdapter, SongSearchListAdapter, GoodsSuitListAdapter, SuggestGoodsAdapter and SuggestLotteryGoodAdapter, plus their view holders, get the same edit. Any code that constructs these adapters probably passes the request manager through a variable typed `u`, and that needs a look too. Nothing about runtime behaviour should change, so the main check is that the project compiles and images still load in these lists.